The offline ad currently can show on back press even when it should not. Before the interval has passed, a back press must never show it, and while the activity is paused it must not show either, even if the interval has passed. Push messages that carry no data map at all should be ignored quietly rather than crashing the receiver. The tests should cover these cases.

Today the back-press test only checks the happy path. It idles the main looper for three minutes, calls activity.onBackPressed(), and expects OfflineAdsActivity to start while the activity keeps running. Nothing checks that AdMobWrapper.onBackPressed() refuses to show the ad before time is up, or that it stays quiet while the activity is paused. I want the wrapper to track the activity's paused state. It probably needs to hook into the pause and resume lifecycle callbacks and return false while paused, so that no ad launches over a backgrounded app. In the test I call the static AdMobWrapper.onBackPressed() directly first and expect false. After the idle I pause the controller and expect false again. Then I resume and let the real back press start the offline ad. That pins down both the timer gate and the pause gate.

For push messages, the receiver is currently fed an empty Map.of(). A RemoteMessage with a null data map is the realistic edge case, so FirebaseNotificationReceiver.onMessageReceived probably needs a null check before it reads "level". The test should still see exactly one notification, from the message that carries level 3. While I'm here, I'll switch the banner helper to var and drop the stale comment.